The calorie calculator's view model is called CalcViewModel2. That name says nothing about what it does, and it reads like a leftover duplicate next to TaxCalcViewModel. Rename it so the name matches the calorie page, and keep that page working exactly as it does now.

CalorieCalcFragment gets its view model through viewModelLazy, which is a lazy built from a DispatchingSupplier of kind 3. It casts the result to CalcViewModel2 in two places: in setCheckedState, before comparing against drink.value, and in onViewCreated, before handing it to the binding. The only fault is the name. The suffix "2" suggests a second copy, while the class holds the calorie inputs. I am doing a plain rename to CalorieViewModel rather than adding an alias or a subclass, because callers refer to the type directly and a single name avoids two types for the same thing.

Every reference has to move together. That covers the class declaration and DispatchingSupplier's kind-3 entry. It also covers the binding base class's field, setter and getter, and the implementation's setViewModel, setVariable cast and the Lazy cast in its listener. The import and both locals in CalorieCalcInputListener change too, along with its doc comment. Other layouts or resource declarations that name the type probably need a search. A test should confirm that the fragment still resolves the view model without a ClassCastException and that edits still reach size and the other input.